The generated DI factories, ElectionPollingFactory among them, import Provider, Factory and Preconditions from packages with unclear names (Iy, Yw) and call a cryptic Preconditions.e. They should use the standard javax.inject and Dagger runtime types so they build against the real library and read clearly.

Right now ElectionPollingFactory takes Provider from Iy and Factory and Preconditions from Yw. Its static provideElectionPolling wraps module.providePollingController(controller) in Preconditions.e. The names don't tell a reader what these types are, and they tie the factory to packages that shouldn't exist alongside the Dagger runtime. I could keep thin adapter classes under those package names, but that just hides the real dependency. Pointing straight at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides is simpler and matches the other factories.

The same rewrite has to go through every sibling factory: ElectionPollingAltFactory, both LiveService factories, the SelriTia factories and MediaControllerCommunicatorFactory. ContextFactory and ServiceFactory6 spell the types out fully qualified as Iy.a_2, Yw.e and Yw.i_2.e, so those also need a look.

I still need to check that Preconditions.e really was a null check on the provides result, so that behaviour stays the same. A test should pin down that provideElectionPolling returns the module's listener unchanged and throws NullPointerException when the module returns null.